The window tests each carry their own copies of how to press F4 on a field and how to close a window. The review edit test also builds its F4 key event with a zero timestamp. These helpers should live in one shared place so every test presses F4 and closes windows the same way.

In ReviewEditTest the F4 step is written out inline. It finds the PROD component, asks it for focus, and polls up to 100 times with 20 ms sleeps until it owns focus. Then, later on the EDT, it dispatches a KEY_PRESSED for VK_F4 whose timestamp is 0. CreateOrderTest has a private pressF4 that does the same thing but looks up the field on the EDT and stamps the event with System.currentTimeMillis(). OrderEditTest and CreateOrderTest each have a private close, and SelectorsTest inlines the WINDOW_CLOSING dispatch plus awaitEnd. Having the same logic in several forms is how the copies came to differ in their timestamps.

I'm moving pressF4 and close into WindowTest, since every one of these classes already extends it. Each test then calls the shared versions, and their now-unused KeyEvent, WindowEvent, Component and JComponent imports go. The press has to stay deferred with later, because the selector it opens blocks until it closes. The existing ReviewEditTest flow should still reach store.STnF and pick row 1, and that pins down the behaviour.